Players should be able to share the app to get rid of its ads, but this build has no share SDK wired in, so the share button never appears and sharing can't happen. Sharing needs to work so a completed share turns ads off.

Right now ShareSDKUtil only keeps the activity that sharing starts from, set between init and destroy and cleared in destroy when it matches. It does nothing else, so the no-ad flow has nothing to call. The ad logic is expected to add a share button on the layer and, once a share completes, set the no-ad flag in the box's settings. For that it needs one entry point that shares a piece of text and reports back whether the share was done.

I'll add a static share(text, callback) that builds a OnekeyShare, sets the text and the PlatformActionListener, and shows it from the held activity. Keeping the SDK behind this class keeps its types out of the layers, apart from the listener. One edge case: if share is called before init or after destroy, activity is null. The button only exists on a live layer, so that probably can't happen, but it still needs a look. A test should check that onComplete sets the flag and that onCancel leaves ads showing.